Dates that mix numbers and a month name in one token are normalized wrongly. Every split piece overwrites the same field, so earlier parts come out corrupted. Month names are also missed when the month table's keys are not lowercase. Date normalization should give correct fields in both cases.

When the splitting loop finds a numeric prefix, it fills in `dateField`, adds it to `dateFields`, and advances `pos_begin`. It then goes on to assign `sValue` and `lValue` for the remainder to that same object. The list therefore holds one reference that is later mutated, so the numeric piece is overwritten by the trailing text. The fix is to allocate a fresh `DateField` right after the add, so each piece is its own object. I could copy fields instead, but a new instance is simpler and matches how the object is used.

The month lookup lowercases `itDateField.sValue` but compares it against the raw key from `m_mapMonths`. Any capitalized key never matches. Lowercasing the key too makes the check case-insensitive on both sides without my needing to know how the map is filled. Tests should cover a token like "12Jan" splitting into two distinct fields, and a month name matching regardless of the case used in the key.